The registration screens log their analytics events through a global static Analytics class. That means the events cannot be replaced or checked in tests, and the screens are tied to one hard-wired backend. The screens should instead log through an analytics instance supplied to them, and every event name should stay exactly the same.

In this interests screen, onCreate logs "scr_reg_interest", the next action logs "reg_interest_ok", and onBackPressed logs "scr_reg_interest_back_pressed". All three calls go to the static Analytics.logEvent. The class already extends InterestsActivityInjectBase, and the other registration screens extend similar inject bases. So the natural fix is to call an injected analytics field that the base provides, and not to wrap the static class in a helper. I still need to confirm that the base exposes that field and that it is set before super.onCreate returns, because the onCreate log runs after that call, once overridePendingTransition has run.

The event strings must not change, or the dashboards break. The sibling screens (name, partner gender, login/password, upload photo) get the same treatment. The upload-photo screen's logEventWithBundle call probably maps to logEventAll on the instance. A test should inject a fake analytics, run create, next and back on this screen, and check that each of the three events is logged once with its exact name.